Files in com.belvovio.editor.internal.c.a.t import the same helper types, such as List, DateTime and IDisposable, from several different private package copies. They should all import the one shared location, so the package uses one consistent set of helper types and types from different copies are not mixed.

This file imports List, DateTime and IDisposable from com.belvovio.editor.internal.core.project.scheduling.private_. Its sibling files in the same package reach for the same types under c.a.t.private_ or core.projects.tasks.private_. Those sibling files are being pointed at presentation.Collections.Generic.List and at c.a.e.system for DateTime and IDisposable. If this file keeps its own copies while the rest of the package moves, values passed between classes would probably be of different, incompatible types with the same simple name. So I repoint exactly those three imports to match.

I leave BooleanOperations, EnumOperations, TimeSpan and the scheduling TypeResolver where they are. The sibling files keep their own TimeSpan and TypeResolver imports too, so I am not widening the move here. I still need to check that the new List, DateTime and IDisposable offer the methods this file calls. A compile of the package, plus any existing tests that pass DateTime or List values between these classes, should confirm the types now line up.